The emit tests repeat the same setup. The test that checks every kind of code unit writes out the compile, the no-errors check and the gathering of class files by hand. It does this even though the private helper already does the same work. That helper only returns the bytes of one named class, so it cannot serve a test that needs all the emitted classes. I want one shared way to compile a set of resources, assert that they compile cleanly and get the emitted class files. Each test should keep checking exactly what it checks now.

Today EmitTest has a private helper, emit(className, resources...). It compiles the resources at CompilerStage.EMIT, calls TestCompiler.assertNoErrors and collects each unit's output into a TreeMap keyed by byte code name. Then it throws the map away and returns only the entry for className. The first test, everyKindGivesCheckedClassFiles, needs the whole map. It checks that the key set contains Container, Container$Item, Greeting, Level, __sfdc_trigger/AccountAudit and anon, and that the emitted classes pass the checker. Because the helper can't give it the map, that test copies the compile, the assertion and the collect loop inline. The duplication exists only because the helper returns too little.

The smallest fix is to have the helper return the map it already builds, and let callers pick the class they want. I'll rename it to classes(resources...) returning Map<String, byte[]>, since the class-name parameter no longer belongs to it. The single-class callers become classes(...).get("Compare") and similar. That covers Compare, Level, BaseCounted, IntAmount, InterfaceCall and SObjectBatches. The all-classes test just assigns the map and loses its local loop. I could keep emit as a thin wrapper over classes for the single-class case. But that keeps two names for nearly the same thing, and an inline .get(name) reads clearly enough. Another option is to give emit an overload with no class name. That would make the two call shapes look alike while returning different types, so I prefer one helper with one return type. A short doc comment saying it returns every emitted class file by byte code name, and that the resources must compile without errors, makes the contract visible.

The edge cases stay as they are. A missing class name gave null before and still gives null from get. The callers then pass that into code(...) or ClassReader and fail there, as they would have before. The TreeMap ordering is kept, which matters for the first test's key-set message and for any iteration over all classes. assertNoErrors still runs inside the helper, so every caller keeps the guarantee that compile errors fail the test before any byte code is inspected. The interface-bridge test compiles several resources but reads one class from each set. That works the same, since the map holds everything collect gathers from all units.

Nothing outside this test class calls the private helper, so the rename is local. The test further down that reads units.get(0).getOutput().getBytes() directly and runs CheckClassAdapter compiles on its own. I'll leave it alone because it works on a single unit's raw output, not the collected map. The imports for List, Map and TreeMap are all still used by the helper and the tests.

The same pattern shows up next to this in the errors tests. There, onlyError gains an overload that takes a CodeUnit, so the symbol-provider test can share the single-error assertions instead of repeating them. That is the same cleanup applied to a different helper, and it doesn't affect this file.

No new behaviour needs pinning down. The existing assertions are the check. The key-set containment and checker pass in the first test, the jump opcodes for objEq, objNe, dblEq and dblNe, the Enum.valueOf call, the bridge call lists, the virtual interface call and the chunkIterator use should all pass unchanged. If any of them starts failing, the helper's output has drifted from what the inline loop produced.